Many public methods on the main activity have names that don't match what they do. For example, a name mentions the task bar when the method actually handles notifications, contacts or volume. Call sites such as the pinned-app popup are therefore hard to read and easy to misuse. The methods should carry names that describe their real effect, with no change in behaviour.

In the pinned-app popup, removeItem calls MainActivities.removeTaskBarItem inside a try/catch that only prints the stack trace. The uninstall path calls removeItem and then showTaskBarIcons in the same block, as its comment describes. Across MainActivities the names have drifted from the bodies. setTaskBarTheme only sets the notification count, openStartMenu only stops recent apps, and refreshWallpaper only turns a highlight off. So the names can't be trusted. This popup's two calls concern pinned apps, so I rename them to removePinnedApp and refreshPinnedApps. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would keep the confusion.

This is a pure rename. The try/catch and the order of remove-then-refresh after uninstall stay as they are. Every other caller of the old names has to switch in the same pass, including the taskbar popup's add call and the various notification, volume and desktop callers. Any I miss will fail to compile, which makes them easy to find, but reflective or string-based uses would probably still need a manual check. A test should confirm that uninstalling from the popup still removes the pinned record and then refreshes the pinned apps.